On several screens (favourites, splash, tools, GPS location), pressing any hardware key other than Back does nothing. The Menu key in particular never opens the options menu. Only Back should get custom handling, and every other key should behave as Android normally does.

Each of these activities overrides onKeyDown and ends with an unconditional return true. That means every key counts as consumed, even when the method only does something for KEYCODE_BACK. So Menu, volume and the other keys never reach the default Activity handling. On Favoritas, the Menu key therefore can't open the options menu, even though the menu items work when triggered directly. The fix is to return true only for Back and otherwise defer to super.onKeyDown. I'll do the same in Favoritas, SplashActivity, Herramientas and LocationGPS, and update their comments, which currently describe consuming every key. Back has to keep its existing custom behaviour, such as Favoritas starting ElTiempo at the last visible row and finishing.

In FavoritasTest, a test should open Favoritas and send a KEYCODE_MENU down and up through the window's decor view. The event then travels the normal dispatch path instead of calling onKeyDown directly. The test should then assert that the options menu exists and has 3 items.